Two problems on the social agreement screen. When it restarts itself, it loses the extras it was originally launched with. Also, the phone and device SOS alarm settings loaded from the server end up swapped. Both should carry through correctly so later screens and stored settings behave as configured.

When the loading thread stops, SocialAgreement restarts by building a fresh Intent for its own class and finishing. That new Intent carries nothing, so any extras the activity was launched with are dropped on relaunch. Copying them over with intent.putExtras(getIntent()) keeps the relaunched instance working from the same inputs. I prefer this to picking out individual keys because I don't have to list which extras matter, and it doesn't miss any added later.

In the JSON parsing loop, the values are passed positionally to a constructor. There, sos_phone_alarm comes before sos_device_alarm, which probably doesn't match the order the constructor's parameters are declared in. Both are ints, so the compiler can't catch the swap. I still need to check that constructor signature to confirm the device-then-phone order. A test should parse a row where the two values differ and assert that each ends up in the right field. A second test should check that the relaunched Intent still carries the original extras.